On my own profile page, tapping the following/subscribe entry or the "edit background" button should open the follow list and the cover-background editor from the app's user screens. Today the simple class names may lead somewhere else. Users need to reach the right screens.

Both click cases in SelfMessageActivity build a bundle and call openActivity with a bare class name. For R.id.ll_subscribe the bundle carries "user_id" from mUserId. For R.id.tv_edit_bg it carries "cover_id" from mUserBean's data. The intended targets are FollowActivity and EditBgActivity in com.sollerix.listening.appui.activity.user. The bare names FollowActivity and EditBgActivity probably resolve through the imports to a different class, or to nothing. So these taps either open the wrong screen or do not compile.

I will use the fully qualified user-package classes at these two call sites. I will not rewrite the imports. The file may still need the same simple names elsewhere, and qualifying only here leaves those uses alone. The bundle keys and values stay as they are. I still need to check that the user-package screens read "user_id" and "cover_id", and whether the tv_fans case needs the same fix. A test should click ll_subscribe and tv_edit_bg and assert the started intent's component and its extras.